The XEPOUT output has no record of which source FO element drew which marks. Text, images and links sit on the page with no link back to the document tree. That makes tagged or accessible output impossible, and so is any mapping from the rendered output to the input. Each drawn piece of content should sit inside nested structure elements, one for its element and one for each ancestor up to the root. Each should carry the element's name, an XPath-like path such as /root[1]/page-sequence[1]/flow[1]/block[2], and its language where that differs from the inherited one.

Right now SequenceHandler builds Item.Block trees for the flow and the static contents with new Item.Block(id, atl). A block knows its children through kids but has no parent and no position among its siblings. Nothing above the flow exists as an Item either: there is no page-sequence block and no root block. By the time marks reach the SAX writer, nothing can say which element a mark came from or where that element sits in the source. To emit structure elements with paths, every Item.Block needs a parent pointer and an index n for its name[n] step. Also, the page-sequence and root must exist as Items so that the chain of ancestors ends at /root[1].

I give Item.Block a parent and a num. RootHandler makes the root block and passes it to the SequenceHandler constructor along with the page-sequence's 1-based place, which is fo.sequences.length() + 1. SequenceHandler then builds its own page-sequence block, ps. Indices are counted per pair of parent and element id in a HashMap keyed on List.of(parent, id). Keying on the name, not just the parent, gives block[2] its meaning of the second block rather than the second child. One edge case matters here. The preprocessor opens an anonymous block first inside each flow, static-content and title, and that block has no counterpart in the source. I record it as anon with num 0, and I make its children count under the flow itself (top == anon ? top.parent : top). The anon block's children get the flow, not the anon block, as their parent, so SAX.open's ancestor walk from them skips it. How it is written out, or skipped, in the emitted path and structure elements still needs a look in SAX.

Other parts have to follow. Style and BkMaker.style take the Item.Block, not its AttList, so that text marks can carry an elem. Link marks also get m.elem. SAX opens and closes structure chains around marks and closes them all at the end of each page. A test should check the paths of repeated siblings of the same name and of mixed names. It should also check that the anonymous block adds no step, that the second page-sequence gets [2], and that structure is reopened on every page an element spans.